A chat file downloaded from the message list and the same file downloaded from the file detail screen get different local names. The list keeps only the bare file name. The detail screen flattens any directory parts with underscores. Both entry points should produce the same local name, so a file is not saved twice under different names.

Right now MsgFileNetAdapter builds the target name with its own private safeName. It turns backslashes into slashes, keeps only the last path component via File.getName(), and falls back to the message id when the result is empty, "." or "..". DialogFileDetailActivity instead runs name.replaceAll("[/\\\\]|^\\.+$", "_"). That replaces every slash or backslash with "_", so "a/b.txt" becomes "a_b.txt" instead of "b.txt", and it turns any all-dot name into "_". It never falls back to an id, so an empty name probably leaves the target as the bare directory path. Keeping two rules in two classes is why they drift apart.

I'm moving safeName onto FileState as a public static, next to reNameFile, which both callers already use. The adapter passes its id and the activity passes chatId. A name like "..." now stays as it is rather than becoming "_", and a null name becomes "null" through String.valueOf. Tests should pin down backslash and slash paths, the empty, "." and ".." fallbacks, and that both screens produce the same name.